The splash screen still refers to the main canvas and the text helper by their older class names, AppState and Localizer. The rest of the project is moving to the names MainCanvas and TextUtil, and the splash is now one of the places left behind. The splash should use the same names as everything else, so the project builds with one consistent set of class names and readers are not left wondering whether two different classes exist. The splash's behaviour and the order of its final steps should stay exactly as they are.

The splash canvas touches the shared application classes in three places. Its constructor records whether the FIRE game action maps to key code -20 in the static hasNokiaKeys flag, then initialises the text helper before starting its thread. The last frame of the thread draws "Vui lòng chờ..." through the text helper. After that it stores the canvas width and height, shows the login screen, sets the display to the canvas singleton, loads resources, drops the logo and calls System.gc. All of these calls go through AppState and Localizer. Other code already calls MainCanvas and TextUtil: the base screen draws its soft key bar with MainCanvas.drawPanelUp and TextUtil.drawText, and the command text box is being moved to the new names as well. So the splash has to follow.

I am changing only the qualifying class names and keeping every member name: hasNokiaKeys, canvasWidth, canvasHeight, showLoginScreen, getInstance, loadResources, init and drawText. Keeping the splash on the old names through a forwarding or alias class would leave two names for one thing, and that duplication is what this work removes. The header comment names the class that receives the display, so I update it to MainCanvas too.

Order matters here, and it must not change. The text helper has to be initialised before the thread starts, because the thread's last frame draws text. The canvas size has to be stored before the login screen is shown and before the display switches away. The logo reference has to be cleared before System.gc. Other files in the same rename also change member names, such as fontHeight, stringWidth and setPlainFont on TextUtil, and hasPointerEvents on MainCanvas. I still need to check that init, drawText and the MainCanvas statics used here exist under these exact names. A build is the main test. A quick run should then confirm that the splash hands off to the login screen with the correct canvas size, and that the soft keys behave as before.